Late in a session of the "tap the letters" games (English, Portuguese and Spanish), every letter of the asked kind may already have been dealt. At that point the next board could come up with nothing to tap, leaving the child stuck on a round that cannot be won. There is no test for this situation today. I want a guarantee, checked for all three languages, that the board dealt after the letters run out is really new and holds at least one and at most five letters to tap.

The existing tests drive each game from a fresh start, so the dealing history is almost empty and a board with no matching letters never comes up. The risky moment is later. When every index of the asked kind is already in the history (usedIndices for the en and pt screens, usedNumbers for es), the dealer has to clear the history or reuse letters. If it keeps filtering out everything it has seen, the new board could hold zero targets. I am not sure the current game code handles this correctly in all three screens, so whether a fix is also needed there still needs a look. First I want a test that reproduces the situation.

To get the game into that state without playing hundreds of rounds, I start the activity and play the opening sounds. Then I call the screen's resource setter (setTileResources or setLetterResources) for every index from 1 up to the count: 205 for en and pt, 209 for es. I record each index whose resulting kind equals the expected kind and overwrite the history list with exactly those indices. I then click every bt1..bt12 button whose kind matches the target to finish the round, and play the queued sounds. The field names differ per language (tileKind/expectedKind/currentKind against letterKind/targetKind), so I pass them as parameters to one reflective helper and do not write three copies.

The test checks two things. The history no longer equals the saturated list, which shows a new board was dealt. The number of tiles among the twelve that match the expected kind is between 1 and 5 inclusive. If that assertion fails, the message includes the screen's simple name and the count, so it is clear which language failed.